Hit-testing on a depth interval currently returns `BaselineComponent`, a type that doesn't describe the interval-and-handle pairing it carries. The mouse handler and the editor panel all pass this around. The return type and its callers should use a clearly named interval/handle binding, so the drag and hover code reads consistently.

In `DepthIntervalPanel`, `getIntervalAt` compares the distance from the mouse location to the top, bottom and middle of the interval. It picks the closest as an `IntervalHandle` and wraps that with the panel in a `BaselineComponent`. `IntervalBinding` already holds a `DepthIntervalPanel` plus a `detail`. Once its `detail` is typed as `IntervalHandle`, it is exactly the value this method builds. So I'll return and construct an `IntervalBinding` here. The selection logic itself stays the same.

This signature change ripples outward. `CurveEditorPanel.findCurveViewAt` (both the instance method and the static accessor) needs updating. So does `ChartMouseHandler`: its `pressedHandle` field, its `mousePressed` and `mouseMoved` locals, and `getPressedHandle`. Anything that read `.side` now reads `.detail`, including the drag loop that feeds `dragInterval` and the cursor choice in `mouseMoved`. `BaselineComponent` probably has other users that still need checking. A test should confirm that a point near each edge and near the middle returns a binding with the matching `IntervalHandle` and the same panel.